In the startup task that records the banner, the local variables have generic names like runtimeValue_1 and runtimeValue_2. Someone reading the method cannot tell which value wraps the banner runtime config and which holds the banner supplier stored for the printing task. Because both are just "runtime values," the comments have to carry all the meaning. The variables should have names that say what each one holds, so the method is easy to follow. Behaviour must stay exactly the same.

Right now the method reads BannerRuntimeConfig from Config and wraps it in a RuntimeValue held in runtimeValue_1. It passes that value to the BannerRecorder constructor. Then it calls provideBannerSupplier with the fixed banner text and stores the returned RuntimeValue, runtimeValue_2, in startupContext under "proxykey51". The logic is fine. The problem is that the two RuntimeValue locals differ only by a numeric suffix, so their purpose is not clear from their names.

I'll rename runtimeValue_1 to bannerRuntimeConfigValue_1, because it wraps the runtime config. I'll rename runtimeValue_2 to bannerSupplier_1, because it is what provideBannerSupplier returns. I keep the trailing _1 so they match the existing style of bannerRuntimeConfig_1 and bannerRecorder_1. I considered dropping the RuntimeValue wrapper or restructuring the calls, and decided against both. The constructor takes a RuntimeValue, and the existing comment already explains why the wrapper is there. This is a naming change only.

Nothing outside the method changes. These are local variables, the key "proxykey51" is unchanged, and the banner string literal is unchanged. The one use of each variable has to be updated along with its declaration: the constructor argument and the putValue argument. I also need to check that no later line in the method still refers to the old names. For testing, the existing behaviour is what should be pinned down: after the task runs, startupContext should hold the supplier under "proxykey51", and the printed banner text should be unchanged.